The screens call helper methods with opaque one-letter names, such as ImmersionBar.a for the status bar height and PhoneUtils.a for placing a call. This makes the code hard to read and hard to change. Call sites should use descriptive method names instead, with behaviour unchanged.

In this fragment, f() sizes statusBarView to ImmersionBar.a(this), which is the status bar height. The customer-phone dialog's second callback calls PhoneUtils.a(noticeData.customerPhone) to dial, and the first callback does nothing. From the name alone, nobody can tell what a() does. It is also awkward that another screen calls ImmersionBar.b(this) for the same height. The helpers are being given readable names across the project, so this file has to switch to getStatusBarHeight and dial. The dialog-building logic and the empty first callback stay as they are.

The alternative is to wrap the old calls in local helpers or add comments at each site. Neither fixes the root problem, because every other screen would still call a() and b(). Renaming at the source is cleaner. The other fragments, the order-detail view model and the AIGC home activity need the same updates, and I should check whether other callers of the old names remain. Behaviour should not change, so a test should check two things: the placeholder height still equals the status bar height, and tapping the second dialog action still dials the configured number.